The reward service's parameter names do not say what the values are, and they disagree with the RewardApi interface. openAccount calls its third String a phone number (realPhone in the implementation, mobile in the interface). getCouponRewardInfo and getMyReward call their inputs token and page in one place and activityPath and id in another. Since these are all plain Strings and ints, a caller can pass the wrong value and it still compiles. Interface and implementation should use one consistent set of names that match what each request actually sends, with behaviour unchanged.

RewardServiceImpl forwards each argument unchanged and in the same order to a static ApiManager call. openAccount passes realName, idCard and realPhone. getCouponRewardInfo passes token and page. getMyReward passes token alone. RewardApi declares the same methods with other names: name/cert/mobile, activityPath/id and activityPath. Java does not require implementation parameter names to match the interface, so the mismatch has gone unnoticed. The names are probably stale, copied from older endpoints. The third openAccount value is a bank card, not a phone number, and the other two methods take a type and a coupon id, not a token and a page.

I will rename only the parameters and their javadoc. In openAccount they become realName, idCard and bankCard. In getCouponRewardInfo they become type and couponId, and in getMyReward, type. I will not reorder or retype anything. Because every parameter is a String or an int, wrapping them in a request object would catch swaps at compile time. But that would change every caller and the ApiManager signatures, and right now the job is just to make the names match. The same openAccount signature lives in UserAccountApi, whose javadoc says it mirrors RewardApi, and in AccountServiceImpl, so those must get identical names. The related service interfaces with similar drift should be aligned in the same pass. I still need to check ApiManager's own parameter names so the three layers agree.

The code has to behave exactly as before. The argument order passed to ApiManager stays the same, and the 200 check, the casts in onNext and the callback paths stay as they are. A useful test would check that each method forwards its arguments to ApiManager in declared order, especially that openAccount's third argument reaches the bank-card position. Because ApiManager is static, that probably needs a seam or a static mock.